The public API has two unclear names: the lifecycle event enum `EventType2` and `Action2`, the type that `ActionApi.startAction` returns. `EventType2` is also easy to confuse with the other `EventType2` used for action kinds. Callers and maintainers need descriptive names, such as `ActionHandle` for the value `startAction` returns.

`UserAction` keeps a `pendingValue` of type `LifecycleAction<app.lifecycle.EventType2>`. In `complete()` it copies that field into the local `pv`, next to the trigger. The lifecycle enum has to be fully qualified here because a different `EventType2` is already in scope. The constructor uses that one unqualified for `EventType2.ACTION_MANUAL`. So two unrelated types share one name, and a reader has to check the package to tell them apart. Renaming the lifecycle enum to `LifecycleEventType` and `Action2` to `ActionHandle` fixes the naming itself, rather than leaning on package qualifiers.

In this file only the lifecycle generic argument changes, on both the field and the local. I keep it fully qualified to keep the edit minimal. The unqualified `EventType2` used for `ACTION_MANUAL` is a separate type and is not touched. Every other reference to `app.lifecycle.EventType2` or `Action2` across the project needs updating too, including the `ActionApi` javadoc links. The project compiling is the main check. A test should confirm that `complete()` still behaves as before: it fails fast via `requireNonNull` when no trigger is set.